The hardware and health readings have three problems. Every pass leaves file handles open and leaves the spawned `top` process behind, so a long session slowly accumulates descriptors. On devices below Android N, the reported app uptime is not how long the app has been running. On the same devices, the aggregate CPU counter is never found, so CPU load stays unset. I want repeated hardware reads to leave the open-descriptor count unchanged. I want app uptime below API N to match the process's real age. I want the aggregate CPU line read correctly.

In `GAHealth`, nearly every read opens a `BufferedReader` over a /proc or sysfs file, takes a line or two, and drops it without closing it. This happens for the core count, the stat file, the per-core frequency files, the Mali and Qualcomm GPU load, clock and model files, the `top` output, and one earlier loop. The `top` child process itself is never destroyed either. `ReadHardwareInfo` runs repeatedly over a session, so each call leaks descriptors. The fix is to call `close()` right after each reader's last read. The process `p` moves out of the try so that a `finally` block can call `destroy()` when it is non-null.

The pre-N uptime path splits a line and parses its first field as `uptime`. That is probably the device uptime from /proc/uptime. It then computes `SystemClock.elapsedRealtime()` minus that value. Its own comment says this is the boot time, and both terms measure time since boot, so the result is close to zero rather than the app's age. The N+ branch probably relies on an API that reports process start directly, and that option does not exist below N. Instead I read /proc/self/stat. Field 22 there is the process start time since boot, in clock ticks, and I assume USER_HZ is 100, so each tick is 10 ms. The app uptime is then `uptime * 1000` minus `startTicks * 10`.

Parsing the stat line has one trap. Field 2 is the command name in parentheses, and it can contain spaces or even ')'. So I cut at the last ')' plus two characters, which skips the paren and the following space. The remainder then starts at field 3, and splitting it on single spaces puts field 22 at index 19. The result is only as precise as a 10 ms tick and the float from the uptime line, which is fine for a value reported in milliseconds.

The CPU bug is in a regex. `String.matches` tests the whole line, so `^cpu\\s` only matches a line that is exactly "cpu" followed by one whitespace character. Real aggregate lines carry counters after that, so the loop never breaks with a value. Adding `.*` fixes it. Per-core lines such as "cpu0" still do not match, because a whitespace character must follow "cpu" directly. The existing split on `\\s+` then picks the first counter unchanged.

A Robolectric test should pin down two things against the host's real /proc and `top`. The first is descriptor release: call `ReadHardwareInfo` once to warm up, then count entries in /proc/self/fd, call it five more times, and assert the count is unchanged. This covers both the readers and the `top` process pipes. The second is the uptime: set `Build.VERSION.SDK_INT` to M through `ReflectionHelpers`, call `GetAppUptime`, and compare it with the current time minus the process start instant from `ProcessHandle`. The check needs a one-second tolerance. It must restore `SDK_INT` in a `finally` so later tests are unaffected. That test also exercises the field-22 index and the tick conversion on a real stat line.